The weight trend chart merges records from different years that share a month and day. A weigh-in on 7 March one year and another on 7 March the next year become one point, because records are grouped by their "MM-dd" text alone. When the selected range crosses a year boundary or spans more than a year, points go missing and the wrong value can appear. Each calendar day should get its own point. The x-axis labels should still read as short "MM-dd" text so the chart stays compact. The other trend charts have the same defect.

Today loadData in WeightFragment builds its grouping key as getDate().substring(5, 10). For a string like "2018-03-07 08:30" that gives "03-07". Dates are collected in first-seen order into dates, records are bucketed into dayTizi by that key, and the first record of each bucket, doubled for the jin axis, goes into weightArr. The same dates list is then passed as labels to updateShow. Because the key drops the year, two records from different years with the same month and day land in one bucket. Only the first one's weight is plotted, and the other day disappears from the x-axis.

The smallest correct fix is to group by the full substring(0, 10), which is "yyyy-MM-dd", in both places the key is computed. The labels then need to be separated from the keys. I considered passing the full dates to updateShow, but that makes the labels longer, and the axis is probably drawn with short text in mind. Instead I keep a parallel days list built with date.substring(5) in the same loop as weightArr, so labels and values stay index-aligned. Two points can now carry the same "03-07" label but sit at different positions. That is acceptable and honest.

Edge cases stay the same. The date must still have at least 10 characters or substring throws. Null or empty input still leaves the chart untouched. Ordering still follows input order, so the header's start and end dates, already taken from the full first and last records, are unaffected. The same grouping appears in FatWeightFragment, FatPrecentFragment and IndexFragment, and each needs the same key change and separate label list. A test should feed records on the same month and day in two years and check for two points with the right values and "MM-dd" labels. It should also check that two records on one day still collapse to the first.